The status screens crash when a status folder exists but cannot be read. This happens, for example, when the storage permission is missing, because listing the folder gives nothing back. Instead of crashing, the videos tab, and every other place that gathers status files, should treat an unreadable folder as empty and keep working.

In VideosFragment, each of the three folders (WhatsApp, GB WhatsApp, Business) is checked with exists() and isDirectory() and then passed straight into Arrays.asList(dir.listFiles(...)). File.listFiles returns null when the directory cannot be read, for instance without the storage permission or on an I/O error. Arrays.asList then throws a NullPointerException and the whole fragment fails. The exists/isDirectory guard does not help, because a folder can pass both checks and still refuse to be listed.

Adding a null check at each call site would spread the same few lines across the images, status, all-updates, business and collector code, which all follow this same pattern. I would rather put one small static helper in StatusHelper. It takes a directory and an optional FileFilter, with null meaning accept everything. It returns an empty list when the directory is null or listFiles returns null. The WhatsApp folder keeps its RecentFileFilter, and the other two keep listing everything. Once the switch is made, the Arrays import is no longer needed in VideosFragment. StatusHelper's own statusType 5 path also reads getViewStatusDir().listFiles(), and currentDir can be null there, so both need guarding. A test should pin down that an unreadable or null directory gives an empty list rather than an exception, and that the filter is still applied.